Every flow helper in the UI test suite has its own way of reading the latest toast. There is Shop.toast(), SetFlow.toast() and MyFlow.toast(), and SellerOrdersTest keeps a private toast() built on ShadowToast. The buyer-order tests, the wallet, settings and address tests, and the publish and auth tests all do the same thing through different entry points. I want one shared toast reader that every test uses, so that assertions on toast messages stay consistent and there is only one place to maintain.

In BuyerOrdersTest, toasts are read through Shop.toast(). That covers the "确认收货成功" wait, the offline-payment checks "请上传打款凭证" and "请选择转账对象", and the refund check "请选择退款原因". Other suites call SetFlow.toast() or MyFlow.toast() for the same job. SellerOrdersTest defines its own private toast() over ShadowToast.getTextOfLatestToast(), with a null-safe toString. These copies probably all do the same thing, but nothing keeps them in line. Ui already holds the common test primitives (tap, texts, until, next, server), so a toast() there is the natural single home. I'd rather call it directly than keep the per-flow helpers as thin wrappers that could drift apart again.

The Ui version has to behave like the SellerOrdersTest one. It should return null when no toast has been shown, so that the string comparisons inside Ui.until simply stay false until the toast appears. Assertions that read the toast right away with no polling, like assertEquals("请选择退款原因", Ui.toast()), rely on the toast being posted synchronously on tap, as they do today. I have to update every call site across the suites, remove the private helper and its ShadowToast import from SellerOrdersTest, and then drop or retarget the flow helpers' toast functions once nothing calls them. Test coverage is the existing assertions themselves: they should pass unchanged with the new reader.